The editor's edit-flow and save-flow tests each need the same setup step: paint over the red object and remove it. They also need to know how many times an analytics event was logged, not just whether it was logged at all. The shared test base provides neither today, so the tests would each copy the same setup and logging logic.

Today `logged` in the test base loops over the "Analytics" ShadowLog items and returns true as soon as one message contains every part. The new save-flow tests need more than that. One waits for the n-th `POPUP_SAVED_IMAGE_LAUNCH`. Another checks that the interstitial `ADS_OPEN`/`on_click_save` count rises by exactly one, so I need a count. I'll add `count(parts)` as a stream filter over the same log items and have `logged` return `count(parts) > 0`. That keeps the matching rule in one place, and existing callers behave as before.

Several tests start by erasing the red object, so `removeRed` goes into the base as well. It records the undo stack size, paints from (40,70) to (120,70), and clicks `btnRemove`. It then waits until the stack has grown by exactly one and `drawing().paths` is empty, because the erase probably finishes asynchronously. The revert test then expects an undo size of 1, which this setup supports.